The home screen tests open SharedPreferences with a bare 0 as the mode. That hides what the call means. Other parts of the project are also replacing magic numbers with named values, such as the progress point weights and the test word limits. The tests should say which mode they use in readable terms. Nothing about what they check should change.

In MainActivityTest, the prefs field opens the package's default preferences file with mode 0. Two tests, eachDrawerItemShowsItsPage and savedLessonRowsOpenTheirLessonPastATagNoCourseHolds, also open the "starred" file with 0 before they write the starred and history strings. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. A reader just has to know that. I'll use the framework constant in all three places and add the android.content.Context import. This matches the cleanup in the other test classes, which make the same swap, and the move of the point weights and test limits to Constants elsewhere.

I'm deliberately keeping the mode argument and not switching to something like PreferenceManager.getDefaultSharedPreferences. The file name app.packageName + "_preferences" is written out by hand. Changing how it is obtained would be a separate decision from naming the mode. Since the constant equals the old literal, no assertion or fixture changes. The check here is that the existing tests still pass unchanged. While I'm at it, I should probably search the other test files for any leftover calls that still pass a bare 0.